StateBinder's callbacks for layout position, size changes and focus changes do not work with the values Compose actually passes them. They cast their input to types with unclear names, and they read unnamed members (a, b, c, d, a(), b()) instead of the real coordinates, bounds, size and focus properties. The class probably cannot be built or run against the real Compose UI API. Each callback should take the real Compose values and keep its current behaviour: bounds stored once, visibility from a positive width and height, the size stored as is, and the focus flag.

StateBinder is a single Function1 that switches on its case number and writes into a MutableState. Cases 3 and 28 receive layout coordinates. Case 3 stores the bounds only while the state is still null. Case 28 computes bounds and stores whether width (c − a) and height (d − b) are both positive. Cases 4 and 5 receive a size, read a packed long from its field a, and store the size object itself. Most remaining cases receive a focus value. Some store b() || a(), cases 8 and 23 store only b(), and several defer to FloatHashHelper.updateFocusState.

The problem is that p52, ea4, x02 and me1 are unclear names that do not line up with what onGloballyPositioned, onSizeChanged and onFocusChanged hand over. Those callbacks give a LayoutCoordinates, an IntSize and a FocusState, and the bounds are a Rect. From the comment in case 28 (a = 10 and c = 10 give width 0), a and c are left and right, so b and d are top and bottom. On the focus value, b() reads as isFocused and a() as hasFocus. I map them that way.

I cast straight to LayoutCoordinates, Rect, IntSize and FocusState and use Rect's getLeft/getTop/getRight/getBottom and FocusState's isFocused/getHasFocus. I could keep the odd types and adapt them, but that only hides the mismatch. IntSize is awkward from Java because it is a value class with no readable field, so I read its packed form through a small Kotlin helper, so6.packed. That helper shifts the width into the high 32 bits and masks the height into the low 32. so6.b becomes a thin wrapper over boundsInWindow, and both call sites pass true for clipping. The packed local in cases 4 and 5 is not used afterwards. Keeping it costs nothing, and the state still receives the IntSize itself.

There are edge cases to keep exact. The null check in case 3 must stay, so only the first bounds stick. Case 28 uses strict comparisons, so zero width or zero height stores false. In the focus cases the OR and the single-flag variants must not get mixed up. Cases 8 and 23 deliberately ignore hasFocus, while the default case and cases 6, 7, 9, 10, 15 and 19 treat a focused child as focused. The ProvidableCompositionLocal and Set reads in the default case and in cases 8 and 23 stay as they are.

Other code has to agree with this. FloatHashHelper.updateFocusState now receives a FocusState, and its signature still needs a look. So do the readers of the states these cases fill. Case 3's state will hold a Rect, and cases 4 and 5 hold a boxed IntSize, so anything that reads those states expecting the old types must change too. so6 must be a Kotlin object with @JvmStatic members so the static Java calls resolve. Other Java lambdas that cast to similarly unclear Compose types probably need the same treatment.

A test should fix the following behaviour:
- Case 28 stores false for bounds with zero width and true for bounds with positive width and height.
- Case 3 keeps the first Rect and ignores a second call.
- Cases 4 and 5 store the same IntSize they were given.
- For a FocusState with hasFocus true and isFocused false, the default case and case 6 store true, while cases 8 and 23 store false.
- so6.packed puts the width in the high half and the height in the low half.